This lambda and several composables around it describe modifiers with a project-local type, UiModifier, and start chains from UiModifier.root, instead of using Compose's own Modifier. The layout helpers, padding, alpha and test-tag calls, and materialize are Compose-side APIs. They probably expect the standard Modifier, so this code and its neighbours speak two modifier vocabularies. I want the file to work in terms of Compose's Modifier throughout, with chains starting from its companion. Modifiers should then pass cleanly to and from Compose APIs and shared helpers. Rendered behaviour must stay exactly the same.

Right now ComposeLambda20.invoke reads a handful of shared values once at the top, and one of them is baseModifier, set to UiModifier.root. Every branch then builds its modifier chain from that base or from a modifier cast out of captured or state. Examples are the alpha-plus-"TITLE" tag on the hub header, the fill-width and 32-unit horizontal padding around loaded content, the fill-width column for the update-topics screen, the 196-wide title, the centred show-results button, and the "video.swatch" tag. All the intermediate values, including the results of ModifierMaterializer.materialize, are typed as UiModifier.

The problem is that UiModifier is a separate name for something the Compose layer already has. The helpers being called here (the d and layout.a functions, the alpha helper, the platform test-tag function, materialize) are Compose-side code. They probably take and return androidx.compose.ui.Modifier. Other files that feed into or share helpers with this one are moving to Modifier and Modifier.Companion in place of Modifier2, ModifierCompanion and EmptyModifier, and BottomSheetScaffold's modifier parameter becomes Modifier too. Leaving this file on UiModifier would keep a second type at the boundary where these composables meet.

The change is therefore a type rename, not a behavioural one. I import androidx.compose.ui.Modifier and use Modifier.Companion as the base, because the companion is Compose's own empty starting point for a chain. That keeps every existing call's arguments identical. I considered keeping UiModifier as an alias or wrapper and converting at each call. It would add indirection with no gain, and it would leave the casts of captured and state pointing at a type the callers no longer produce. Every local that holds a modifier gets the new type, including the materialized values and the paths built from baseModifier for the spacers and boxes.

The casts deserve care. In one branch captured is cast directly to the modifier type, and in another state is cast before fillMaxWidth is applied. After the rename those casts expect a Compose Modifier. Whoever constructs this lambda must pass a Modifier there, or the cast will throw at composition time. I still need to check the constructors and call sites of ComposeLambda20 to confirm what they supply. The same goes for the other unseen files that reference UiModifier or UiModifier.root. They probably need the same treatment so nothing still hands the old type in.

Nothing else in the branches should move. The group keys, the applier checks, the float values (1.0F width fraction, the 32 start and end padding, spacing 28, width 196, padding 8 and 36) and the alpha read from the AnimatedValue all stay as they are. The tags "TITLE" and "video.swatch" stay the same too. The only thing that differs is what type the chain is carried in.

A test should pin down that the composables still compose and lay out identically. Nodes tagged "TITLE" and "video.swatch" should still be findable, and the title's alpha should still follow the animated value. The loaded-content box should keep its full width and horizontal padding. It is also worth a test that drives the branches that cast captured and state, passing a real Compose Modifier, to catch any caller still supplying something else.